The group-buy (拼团) screen has a tab strip and one page per category, but every page is blank. Picking a category shows nothing, so the screen is useless for browsing group-buy offers. Each page should list the group-buy goods of its own category in a grid. When a category has no such goods, the page should show the normal empty page rather than a bare area. Tapping an item should open that product's detail screen, as the product grids elsewhere in the app do. The screen's tests should cover this.

Today each category page of PintuanActivity is a CateFragment. It takes the full list of category ids and its own index as arguments. Its onCreateView returns a new empty FrameLayout and nothing else. The tabs, the pager and the category popup work, and the existing PintuanActivityTest checks them, but no page ever requests goods. That empty view is the cause, not a bug somewhere further down.

I plan to make CateFragment extend BaseFragment instead of the plain support Fragment. The app's other fragments probably use BaseFragment already. It seems to give a loading, error, empty and success page switch and a loadData hook, which is the behaviour I want. Writing my own progress and empty views inside the fragment would repeat that work. The fragment will inflate a layout with a MyGridView and back it with the existing ProductGridAdapter. In loadData it looks up the cate id at its index in the arguments and requests that category's group-buy goods with Volley. It parses the response with JsonUtils.parseProductList. It shows the empty page when the result is null or has no items, and otherwise fills the adapter. A tap on an item starts GoodsInfoActivity with the product's goods_id as the "goods_id" extra. Using that extra name is probably what the detail screen expects, but I still need to check it.

There are a few edge cases. With no network the fragment shows a toast and the error page and makes no request. A 401 error sends the user to login. Other HTTP errors show the data_fail toast, and an error with no response shows the not_network toast. The request also has to send the usual headers, presumably the session token from UserSession. The pager only builds pages near the current item, so a page's view can be null until the user goes to it. The test has to allow for that.

On the test side I am adding helpers to PintuanActivityTest. One reads a page's view through CateFragmentAdapter.getItem(position).getView(). Another waits until that page's grid has items and then returns the goods names as a list string. The existing test that loads categories from fixture data gets one more check: page 0 ends up showing tvEmpty, because those categories have no group-buy goods.

A new test, pagesListTheirCategorysGroupBuyGoods, opens the screen the way a user does. It launches MainActivity and clicks the first item in its menu grid, then waits for the next started activity and launches PintuanActivity with that intent. It checks that page 0 lists "[竹编果篮5]". It then clicks the third tab and checks that page 2 lists "[红木茶盘7]", which shows the page asked for its own cate id and not the first one. Last, it picks the first grid item on page 2 and checks that the started intent targets GoodsInfoActivity with goods_id 7.

Other pieces have to exist for this to work. They include the fragment_pintuan_cate layout with gridView and probably a tvEmpty in the empty page, and test fixtures for the goods endpoint for each category. BaseFragment should be checked to confirm it calls loadData when the page is created, so that the pages the pager builds early also load.